During monitor setup, the info step ignores the name the user just gave the device whenever the server already holds a name for it. The user sees the stale name, and that stale name gets saved again. The name just reported by the device should show in the info step and reach the backend.

In MonitorInfoViewModel, mergeConfiguration copies the loaded MonitorInfo and takes deviceName from the wizard's configurationInfo only when the server's copy is null or blank. Frequency already overrides whenever the device reports one, and MAC only fills a blank. So a monitor being reconfigured under a new name keeps the old server name, both in tvDeviceName and in what is saved. The fix is to let a non-blank device name win, the same way frequency does. I keep the blank guard so an empty report never wipes a real server name. MAC stays fill-if-blank, because it is identity, not something the user edits. The doc comment should spell out this split.

The activity test already renames the device "Kitchen" before reaching the info step. It should also check that tvDeviceName shows "Kitchen" and that the saved details contain "device_name":"Kitchen" alongside the room. That pins the name through to the backend.